The Compose UI code picks its column and row alignments through opaque static fields such as W.c_2.r, W.c_2.q and W.c_2.p. You cannot tell from reading which alignment is meant. The code should name the alignment it intends, such as end, start or centered, so the layout intent is clear and reviewable.

In AdminMenuContent the column's horizontal alignment comes from W.c_2.r, typed as W.g_2, and is passed into v.t.a with the vertical arrangement v.k_2.c and flag 48. Nothing in the name says where the items line up. From how the sibling screens map q to centered-horizontally and p to start, r is probably the end alignment. I'll use Alignment.Companion.getEnd(), typed as Alignment.Horizontal, and import androidx.compose.ui.Alignment. The arrangement, the padding modifier and the flag stay as they are.

I'll keep the existing local-variable shape instead of inlining the call, which keeps the change small and matches the other files. The same mapping also has to land in the other UI classes: p becomes start, q becomes center horizontally, n becomes center vertically and h becomes center. I still need to check that v.t.a accepts the Alignment.Horizontal type. A quick check should confirm that the admin menu items still render end-aligned.